The confirm click listener for the login screen does not compile. Its dialog import names a class that does not exist in the appcompat package. The Google branch calls a presenter method that is not there. The token register and login branches reach the auth instance through a path the auth class no longer offers. The listener needs to build again, with each confirm action triggering the right flow.

Today ConfirmClickListener picks a presenter action based on a decoded action string. It imports `androidx.appcompat.app.lO`, which is not a real appcompat class, so I'll import AlertDialog under the alias `lO`. That keeps every later use of `lO` in the file unchanged. The Google branch calls `sendGoogleLoginEvent`. The presenter probably exposes `startSignInFlow` as its Google entry point, so I'll point the branch there. The token branches call `ThirdPartyAuth.instance`, but the singleton probably sits on a nested holder now, so I'll route through `ThirdPartyAuth.AuthHolder.instance`. Before settling that, I still need to check that `startSignInFlow` and `AuthHolder` really exist with those names.

The listener also writes `presenter.isNightMode` and reads `loadingDialog` from outside the activity. For that to compile, the activity has to widen visibility. It makes `isNightMode` and `termsAccepted` public and exposes several views. I'll keep that limited to the members that need it. A test should check that each decoded action reaches the matching presenter call, and that the token branches show the loading dialog before calling the auth instance.